The network module builds its two Retrofit instances and the Firebase Storage client through a set of in-house helper classes with unclear names. These helpers reach into builder internals: they cast factory lists to ArrayList, assign the call factory field directly, and take timeouts from a helper whose value cannot be read at the call site. This is hard to read and fragile. The module should be written against the standard public Retrofit, OkHttp and Gson-converter APIs instead. The stm client should have an explicit 10-second connect, read and write timeout, and the storage bucket location should be stated directly.

Right now both the stm and inter Retrofit providers create a `RetrofitBuilder(4)` and set the base URL. They add a `GsonConverterFactory` by casting `builder.converterFactories` to a raw `ArrayList`, and they add a `CallAdapterFactory` the same way. The stm provider also builds an `OkHttpClientBuilder`, sets each of its three timeout fields from `DurationUtil.checkDuration(unit)`, wraps that in an `OkHttpClient`, and assigns it to `builder.callFactory`. The timeout value itself never appears here. The comment only says that all three timeouts are equal and given in milliseconds. The Firebase provider gets its bucket from `StorageUris.storageBucketUri()`.

The problem is that none of these types are the library types they imitate, and the code depends on their field layout. I want `Retrofit.Builder`, `retrofit2.converter.gson.GsonConverterFactory.create(gson)` with `addConverterFactory`, and `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` each set to 10000 ms. The client gets built with `build()` and attached through `builder.client(client)`. I could keep the field-poking style and only swap the imports, but `Retrofit.Builder` does not expose its factory lists or call factory as writable fields. The public methods are the only route that holds up.

The custom `CallAdapterFactory` goes away rather than getting a standard replacement. `Retrofit.Builder.build()` already adds the platform's default call adapters, which cover plain `Call<T>` methods and probably suspend functions on the versions in use. This is the riskiest part. I still need to check every method in `StmService` and `InterService`. If any of them returns something other than a `Call` or is not a suspend function, such as an Rx type or a custom wrapper, that method will fail the first time it is called, and it needs the matching adapter artifact added explicitly.

On the stm side the explicit client stays. The inter instance still gets no client, so Retrofit makes its own default OkHttpClient, as the existing comment describes. The trailing-slash comment still applies to the stm base URL. The inter default URL has no path segment, so Retrofit accepts it. If someone overrides it through the system property with a path, it needs a trailing slash or `baseUrl` will throw. For storage I pass `Uri.parse(...)` of the bucket string into `FirebaseStorage.a(app, ...)`. The method name is unclear, so I should confirm it takes the bucket URI the way the old helper supplied it. `Uri.parse` itself does not throw, so the existing `UnsupportedEncodingException` handling stays as it is and probably becomes unreachable for this path.

Other work follows from this. The build file needs the Retrofit Gson converter and OkHttp as direct dependencies, if they are not there already. The `java.util.ArrayList`, `q5`, `p5`, `A4`, `F1`, `a6` and `util.StorageUris` imports disappear from this file. Whether those helper classes can be deleted depends on other callers, which I still have to look for. `android.net.Uri` becomes a new import.

A test should resolve the "stm" Retrofit from Koin and check four things: its `baseUrl()`, that a Gson converter factory is present, and that `callFactory()` is an `OkHttpClient` whose connect, read and write timeouts are each 10000 ms. For the "inter" instance it should check its base URL and that its call factory is not the stm client. A small test should also create each service interface through its Retrofit and call one method, so that a missing call adapter shows up as a failure instead of a crash at runtime.